The gift-select dialog and its callback still use the `PromotionProcessResult2` model. Promotion result handling should go through the single `PromotionProcessResult` type, so the gift dialog parses, receives and renders the same model as the rest of the promotion code and the duplicate type can be dropped.

Right now `GiftSelectCallback` implements `ApiCallback<PromotionProcessResult2>`, and its `onSuccess` receives that type. The dialog's `applyProcessResult` takes the same type, and the `postObject` call passes `PromotionProcessResult2::class.java` so the reply is parsed into it. To move to `PromotionProcessResult`, all three places have to switch together. If the class literal, the callback's type argument and the `applyProcessResult` parameter disagree, the code won't compile, or the wrong model gets handed through. The logic in `onSuccess` stays as it is, including the `awaitingProcess` decision built from `submitAllowed` and `awaitProcess`.

I'm swapping the type rather than adding a mapping layer between the two, because a converter would keep the duplicate alive. One thing still needs checking: `PromotionProcessResult` must expose `dialogInfo` with the same shape, since `applyProcessResult` reads `result.dialogInfo` and builds a map of `DialogInfo.WareItem`. A test should check that a recorded gift-select response parses into `PromotionProcessResult` and still fills the dialog's gift quantities.